The donut chart view carries float casts that do nothing, because the values are already floats. The IDE and lint flag them, which clutters the warning list and makes the drawing code harder to read. I want those warnings gone with no change to how the chart renders.

In `onDraw` the inner disc is drawn with `(float) (radius * innerRadius)`. In the label routine, `X3` is computed as `(float) (10 + length) * num + X2`. `length` is declared `float`, so `10 + length` is already a float and that cast does nothing. The same holds for the disc radius only if both `radius` and `innerRadius` are floats. I still need to check their declarations. If either one is a `double`, dropping the cast will not compile, and the type of that field would have to become `float` first. I would rather not add a cast the other way.

Dropping the casts should not change any value. The factor is still 75% per the comment, the line end still falls to the right or left according to `num`, and the colours and styles are untouched. This is purely a readability and warning cleanup, so the wider drawing code stays as it is. There is no new logic to test. The checks are that the project builds and that the donut hole and the label leader lines render at the same positions as before, on both the right half and the left half of the chart.